When I search for a parcel on the search screen and then rename it (for example on its result page), the search keeps showing the old name as I keep typing. The same parcel is still found, but its row shows an outdated alias until the search is started over. As the text grows, each search should show the parcel's current name from the tracking store, so what I see matches what I saved.

The search screen lists tracked parcels whose tracking number matches the typed text, showing each row by its alias. The rows are stored in the tracking data layer (TrackingDALRealmManager, reached through YQApplication's getTrackingDal) and are updated by upsert when a parcel is renamed. My guess is that when the query only gets longer, the screen narrows the rows it already has in memory instead of reading the store again. That is a fair shortcut for which parcels match, since a longer prefix can only drop rows. But it also carries over each row's alias as it was at the first query, so a rename in the meantime never shows up. I still need to confirm exactly where this in-memory narrowing happens.

I would rather have each query read the store again, or at least refresh the matched rows' fields from it, than try to clear a cache on every rename. A rename can come from another screen, and the search screen would never hear about it. Tracking numbers don't change, so matching on them stays correct. Only what is shown needs to be current. The test adds a parcel through resetModel and sets its alias with upsert. It searches "UA9876" and waits for "Blue shoes". Then it renames the parcel to "Red boots", extends the text to "UA98765", and waits for the new name. This pins down both that the parcel is still found and that its row shows the fresh alias.